In the weight smart-assist screen, the weight the user has picked is lost when the activity is recreated, for example after rotation or when the process is restored. The screen comes back without the selection and the user has to pick it again. A loading indicator can also be left showing after the activity is destroyed. The selection should survive recreation, and no loading state should outlive the screen.

Right now `weightSelected` is only held in memory. `onCreate` ignores `savedInstanceState` and goes straight to theming, binding, `setObservers()` and `setLayout()`. On a configuration change or process restore, the value is therefore whatever default the field starts with, and the user's choice is gone. I'll write it into the bundle in `onSaveInstanceState` under a private key, and only when it is non-null so that a missing selection stays missing. In `onCreate` I restore it before `setLayout()` runs, so the layout can reflect it. I check with `containsKey` rather than reading the float directly, because a bare `getFloat` returns 0f and would turn "nothing selected" into a real weight of zero, below `MIN_WEIGHT_VALUE_METRIC`.

For the loading indicator, I'll override `onDestroy` to call `hideLoading()` before `super.onDestroy()`. A dialog or overlay that is still showing should not leak past the activity. I still need to confirm that `hideLoading()` is harmless when nothing is showing. A test should recreate the activity with a selected weight and assert that the value is restored. It should also confirm that recreating with no selection leaves `weightSelected` unset.